The rewrite screens, trash first, call Context helpers by short names: attrValue, colorCompat, format, quantityString and gridColumnCount. The shared Context extensions don't offer those names, so the screens can't build against them. They need to resolve to the existing theme, color, string, plural and grid-column behavior.

The Context extension file already has the long-form helpers: getThemeAttributeValueOrNull, getColorCompat, getStringFormatted and getPluralString. Column counting goes through ContextColors.columnCount. TrashActivity imports attrValue, colorCompat, format, quantityString and gridColumnCount from the package and uses attrValue with an elvis fallback to 0. Renaming the existing helpers would break their other callers. So I'm adding thin one-line aliases that delegate, keeping the same annotations (@AttrRes, @ColorRes, @StringRes, @PluralsRes) so lint still checks resource types.

The varargs have to be forwarded with the spread operator, or the array gets passed as a single argument. attrValue stays nullable, matching the OrNull helper. gridColumnCount passes the context and the dp width through to ContextColors.columnCount. A test should pin down that format and quantityString produce the same text as the long forms for several arguments, and that attrValue returns null for an attribute the theme doesn't define.